Several actions routed through the shared click listener refer to helpers and types that the rest of the app no longer uses. These actions are footer drawer item clicks, automatic account setup from an email address, opening the server-settings check, and restarting the AI check. The settings check screen now expects its "checkDirection" extra as its own direction enum, so the value the listener sends no longer matches what the screen reads. Each of these actions should keep working against the current drawer library, server discovery, login conversion, check screen and AI check dialog, with the same behaviour as before.

The listener chooses its behaviour by `type`. Kind 0 reads the drawer item from the view's `R.id.material_drawer_item` tag and hands the click to `DrawerUtils.onStickyItemClicked`. Another kind runs automatic setup. It takes the typed email, asks `serverDiscovery.value.discover` for server candidates, and converts the first incoming and first outgoing candidate with `ServerSettingsConverter.toServerSettings`. If that works, it saves the account and starts `AccountSetupCheckSettingsActivity` with "account" and "checkDirection" = `CheckDirection.INCOMING`, using request code 1. The AI check kind closes the dialog, logs "restart_check_click", and calls `viewModel.value.restartCheck`.

The main break is the check screen. It casts its "checkDirection" extra to its nested `Direction` enum. Any other enum would fail that cast in `onCreate`, so the listener has to send `Direction.INCOMING`. The other calls point at older helpers. The drawer library ships `onFooterDrawerItemClick` in its util package with the same shape: slider, item, view, and the boolean. Server discovery answers through `getTokens`. The conversion to server settings lives on `LoginFragment.toMailAccount`. I'll switch to these directly rather than keep the `app.analytics` wrappers around, because the wrappers only forwarded the calls and would drift again. For the AI dialog, `viewModel` is probably no longer a lazy holder, so I'll drop `.value`. I still need to confirm the property type on `AiCheckDialog`.

The control flow stays as it is. The `run` block with `return@run null` still sends a failed conversion of either side to manual setup, and so do a null discovery result or an empty incoming or outgoing list. A missing email still throws `IllegalStateException("Email missing")`. A missing drawer tag still makes the cast throw, as the comment warns. Before relying on this, I need to check three things. `toMailAccount` must return a nullable value that `ConnectionSettings` accepts for both directions. `getTokens` must return something with `incoming` and `outgoing` lists. `onFooterDrawerItemClick` must treat the fourth argument the same way the old sticky helper did.

Elsewhere, any other code that starts the check screen with the old enum needs the same switch to `Direction`. That includes the outgoing check that probably follows after request code 1 returns. Whatever still imports `DrawerUtils` or `ServerSettingsConverter` needs a look before those helpers can go.

For tests, I want the setup branch to start the check activity with "account" set to the new uuid, "checkDirection" equal to `Direction.INCOMING`, and request code 1. Setup should fall back to `startManualSetup` when discovery returns null, when either list is empty, and when `toMailAccount` yields null for either side. The restart kind should close the dialog, log "restart_check_click", and pass `checkContent` to `restartCheck`. Kind 0 should forward the tagged item and view to the footer click handler with `true`.